When a user swipes between episodes with a finger, the player does not count the lock pages they land on, so the "watch an ad to unlock" offer, which should appear once enough lock pages have been met in a day, never shows. It worked when pages were moved programmatically, which is why the unlock test did not catch it. Page changes made by a real swipe should be handled exactly like any other page change. The player tests should also drive pages the way a finger does, and cover the black page shown when the player cannot start.

In the page-selected handler of VideoPlayer2Activity, the code sets previousChapterIndex = chapterIndex, then writes the event's index into chapterIndex. It calls pageChangeDelegate(previousChapterIndex, chapterIndex) only when the two differ. That delegate resets progress state, tells the pages which one has focus, reports the lock page's exposure and reports reading time. The lock-page exposure is what feeds the day's count that decides whether the rewarded-ad unlock is offered.

The trouble is that previousChapterIndex is only correct if chapterIndex still holds the old page when the handler runs. With a real swipe, the settling snapshot has already moved chapterIndex to the new page by the time this handler runs. So previousChapterIndex gets the new index, the two compare equal, and the delegate is skipped. No exposure is counted and the ad offer never arrives. The existing test moves pages with pager.scrollToIndex, which probably avoids that settling path, so the problem stays hidden.

I could try to stop the snapshot from touching chapterIndex. But other code probably relies on it being current during a swipe, and I would have to check every reader. It is simpler to stop deriving "previous" from chapterIndex at all. previousChapterIndex becomes the page last settled on in this handler. It is assigned after the delegate call, and it is seeded in prepare right after chapterIndex is computed from currentChapterNum - 1. That way the first move compares against the opening episode, not a stale default. The comparison then no longer depends on when anything else writes chapterIndex. The isNewPage check and the furthestPageIndex update stay as they are.

For the edge cases: going backwards still works, because the delegate sees the real old and new pages. A swipe that snaps back to the same page gives equal indices and correctly does nothing. The counting rule described in the test still has to hold: the first lock page is not counted, and the count is checked before the move is added. The alternating 2,1,2,1… sequence in the test depends on every move reaching the delegate.

For the test, I want aRewardedAdUnlocksTheEpisode to move pages the way a person does. I'll add a helper that sends a finger drag across most of the RecyclerView's height through dispatchTouchEvent: a down event, eight move steps and an up event, upward for the next episode and downward for the one before. I also put the instrumentation in touch mode, because a phone's window opens in touch mode. After each swipe the test still waits until the pager reports the expected index, and until an ImgPlaySource is current exactly when the index is 2, before it looks for ll_watch_ad_unlock.

While I'm in this file, I'm also extending the test where the player fails to start and leaves zero pages. Beyond checking the log message and the empty data count, it should check that the controls over the black page are usable. ivSeries and icMore must be shown with a real width, and tapping iconBack must finish the activity, instead of the test only asserting that the activity is not finishing. After that, launching VideoPlayerActivity again for the same drama should show a dramaName ending in "EP.1", taken from the app's stored data since no page was played. Whatever production support those last assertions need still needs a look in the other files.